When I add labels to a new task from the full task form, tapping a label in the label picker does not reliably show it as ticked. The tick seems to land on the wrong row, or on none, most visibly for the first label, which sits just under the add-folder row. Labels restored on reopening or cleared in bulk have the same problem. The picker should draw each tapped label as checked right away, and a task saved with several chosen labels should keep all of them. As it stands, people cannot tell what they have picked.

The label picker, TagSelectDialog, uses tagAdapter, which has a header row: the add-folder row above the labels. TagCheckClickListener gets the tapped row's position in the data list and flips isCheck on that TagModel. It then calls notifyItemChanged(position). The model is right, but the redraw request uses the data index, while RecyclerView counts the header as a row. So the row one above the tapped one is redrawn. For the first label that is the header itself, and the tapped row keeps showing its old checkbox state until something else rebinds it.

TagSelectDialog has the same fault in two more places. The loop that clears every checked tag and the loop that re-checks a tag by id both call notifyItemChanged(i) with a data index. The fix is the same everywhere: add tagAdapter.getHeaderLayoutCount() to the index before notifying. I could switch to notifyDataSetChanged, which would hide the offset problem. But the listener's comment says only the tapped row should be redrawn, so I'll keep the targeted notifications and correct the index. Using getHeaderLayoutCount rather than a hard-coded 1 keeps the fix correct if the header is ever removed or another is added.

The existing test in TaskTest, fullFormPutsTheChosenLabelOnTheTask, does not catch this. It finds the label's data position by walking getData(), adds the header count itself, scrolls to the row and clicks the view holder. Then it only checks that a label ref exists in the database. That goes through the model, so a wrong redraw never shows. I'll rework it to pull down two labels, Work and Home, and wait until sourceList has exactly two entries. It should then tap each row by its visible name and assert that the CheckBox check_tag in that row is checked right after the tap. Home is tapped first because it probably sorts to the first data row under the add-folder row, which is the case the old index hit worst. I intend to reuse a row-by-name lookup that RecycleBinTest probably already exposes, together with a tap helper, rather than do the position arithmetic in the test again.

After saving, the test should wait until the task has two label refs. Then it should assert that the set of label ids equals exactly {workId, homeId}, not just that one matching ref exists. That catches both a lost selection and a stray one, for example if the second tap toggled the wrong model.

I'm not adding tests for the clear-all and restore-by-id paths here. It would still be worth checking their callers to confirm the same header offset applies there, and whether any other adapter with headers in the project makes the same mistake.